The metadata listener in Audio233690$16 is hard to follow. Its callbacks and the field they write have names that don't match what they carry, and it reaches the outer class through an opaque synthetic accessor. Rename these so the track-info flow reads clearly, with behaviour unchanged.

Today onStatusChanged stores the status string into lastStatusMessage, but only for failure codes -3 and -1; every other code is ignored. onTrackResult forwards the captured item and the TrackInfo2 to the outer class through access$3100. The names hide what is going on. The callback fires on failures, and the stored text is probably the bad HTML that came back. I'm renaming the callbacks to onError and onTrackLoaded, renaming the field to lastBadHtml, and calling a named onTrackInfoLoaded method directly. A thin wrapper around the accessor would leave the obscurity in place, so I'm not doing that. The -3/-1 filter stays exactly as it is.

MetadataFetchTask.LoadListener has to declare the new callback names, and the task that calls them must be updated. The outer class needs onTrackInfoLoaded and lastBadHtml to be visible to this listener. The sibling listeners $17 and $18 get the same kind of renaming (trackInfo* fields, stopTrackInfoLookup, showingTrackInfo) at the same time. In $17, the accessor call that used to run just after hasTrackInfo was set has no counterpart, so that spot deserves a look. A test should check three things: codes -3 and -1 set lastBadHtml; other codes leave it untouched; and onTrackLoaded passes along the item that was captured.